Theme previews from the older data config still point at the hard-coded CDN host. When the launcher is set up to use a different theme server (through the `launcher.server` property), the colour-theme list keeps loading preview images from the original host. The random-theme picks do the same. Preview images should come from the configured server, just as other theme assets do. That way a deployment pointed at its own server gets working previews, not broken or foreign images.

Today both `ThemeConfigService` and `ThemeInstalledView` copy `theme_preview` straight into `mImgUrl`. They also copy every non-empty entry of `theme_preview_list` straight into `mThemePreview`. `ThemeInstalledView` does the same for the second preview list, which it stores in `mThemePreview9_19`, but only for entries with version 2 or lower. None of these values are rewritten, so the host inside the config file always wins over the server the launcher is configured for.

I want every preview URL to pass through `ThemeUrlUtils.resolveUrl` at the point where it is parsed. This covers the main preview and both preview lists, in both parsers. Rewriting only at display time would miss callers like `getRandomThemes` that hand beans around directly. Fixing one parser but not the other would leave the two views disagreeing. The empty-string checks stay in front of the resolver for list entries. The main `theme_preview` is resolved even when `optString` returns an empty string, so I still need to confirm `resolveUrl` leaves an empty value empty instead of turning it into a bare server path.

The test should put a `theme_preview` on the CDN host into the colour config and point `launcher.server` at a mock server. It should then assert that the Azure bean in `mThemeDataList` ends up with the server base plus the same path. The same check should hold for the first entry of `ThemeConfigService.getRandomThemes()`. The property must be cleared and the server shut down afterwards so other tests are unaffected. The Azure entry is expected at index 5, probably because of the entries that precede it in the list.